The quiz answers saved under "bnhbm" should be a plain JSON array with one object per answer, each holding Question, Answer, UserAnswer and AnserDescription. Today the result and score screens only read a wrapped form, {"values":[{"nameValuePairs":{...}}]}. Both screens should read the plain array. When nothing has been saved yet, the result screen should show an empty list and a score of 0 instead of breaking.

Right now ResultActivity parses the "bnhbm" string as a JSONObject, takes its "values" array, and reads each entry's fields from inside "nameValuePairs". ScoreActivity does the same. That wrapper is probably what a reflection serializer produces when it is handed an org.json array, not a shape anyone chose on purpose. The saving side is moving to the array's own string form, so both readers have to parse it with new JSONArray and use each element directly. I won't keep a fallback for the wrapped form; the goal is one plain shape.

The empty case also needs care. With the "" default, new JSONArray("") throws before list = new ArrayList<>() runs. The exception is caught, so list stays at whatever the field was initialised to, and today that is null. Initialising the field to an empty ArrayList lets the adapter get an empty list. An entry missing one of the four fields still throws and stops the loop, but the items read before it are kept. The comments in both activities should describe the new shape.

One test should show that answering two questions saves a two-element array with the right Answer and UserAnswer values. A second should show that ResultActivity with nothing saved has an adapter count of 0 and shows "0" as the score.